The table panel has three small defects. Hovering over a header where no column lies under the pointer, such as in a table without columns, fails instead of showing no tooltip. Summary cells never receive the intended button background colour. The password-style masking renderer fails on null cell values. All three should behave sensibly.

The header tooltip code asks columnModel.getColumnIndexAtX for the column under the pointer and passes the result straight to getColumn. When no column lies at that x position, as in a table without columns, the index is negative and getColumn fails. Returning null there means no tooltip, which is what the tooltip mechanism expects. In the summary renderer, the colour key "JButton.background" is probably not a standard UIManager key, so getColor likely returns null and the background is not actually set. The standard key is "Button.background", and the same wrong key appears in the filter panel's header menu item, so both should change together to stay consistent. The masking renderer calls value.toString() unconditionally, which throws for a null cell. Treating null as length zero renders an empty string, matching the "one '*' per character" rule.

Tests should check three things. A header over an empty column model yields a null tooltip. A summary cell's background equals UIManager.getColor("Button.background"). The mask renderer turns null into an empty string and "abc" into "***".